The custom views read their XML attributes through a hand-kept AppAttrs attribute table and fetch each value by a raw numeric position. If that table's order and the declared styleable drift apart, views quietly get the wrong value or a default. They should read attributes from the generated resource styleables by name.

Right now RedTipImageButton.loadAttributes calls obtainStyledAttributes with AppAttrs.Styleable.RedTipTextView and reads tipState with getInt(0, TIP_INVISIBLE). The only link between position 0 and the intended visibility attribute is that hand-kept table. RedTipTextView, ExpandableView, MarqueeView, FlowLayout and SimpleViewBehavior all follow the same pattern, so I'm moving all of them to R.styleable arrays and their generated index constants. Here that means R.styleable.RedTipTextView and RedTipTextView_redTipsVisibility. Keeping AppAttrs and only adding named constants to it would still leave the order maintained by hand. The generated R class ties each index to the declare-styleable for us.

The behaviour has to stay the same. attrs is still checked for null first. The default is still TIP_INVISIBLE when the attribute is absent, and the array is still recycled. The import changes from AppAttrs to R. The attrs XML needs a look to confirm that the styleable and its redTipsVisibility attribute exist. A test should inflate the button with and without the attribute and check tipState, keeping in mind that callers have to invoke loadAttributes themselves.